The widget tests cover only part of what the home-screen widgets do: the status broadcast that asks providers to redraw, the views a provider builds from stored earbuds state, and the buds controller's noise-control tap. Several widget behaviours that users depend on have no test, so a regression could go unnoticed. These are the cover and lock-screen noise buttons, the touch-controls button, opening the app from a widget, cleanup when a widget is deleted, the lock screen's request for the face widget's views, and redraws on earbuds events and night-mode changes. Tests for all of these are wanted.

Today the widget test class checks that the earbuds' status broadcast reaches every provider, that a provider draws from the stored earbuds state, and that the buds controller's noise-control tap sends a frame unless clicks are blocked. It has helpers such as connect, tapNoiseControl and sentTo, and WIDGET and CORE action prefixes. The widgets' other entry points are untested, so I am extending this class. I am also adding separate tests for the widget settings screen and for settings search.

First, the cover and lock-screen noise buttons. Both CoverWidgetMasterProviderB5 and FaceWidgetProvider answer the quick-control option 1 action. Starting from mode 0, they should send different next modes: the cover widget goes to ambient sound and the lock screen's to noise cancelling. I will collect both frames into one output stream and compare them against two encoded NoiseControlMessage values. Each tap probably leaves a scheduled redraw and a block flag behind. So I cancel WidgetUpdateScheduler.pendingTask between the taps, and I clear CoverWidgetMasterProvider.isBlocking and FaceWidgetProvider.quickControlBlocked in a finally block so later tests are not starved of clicks.

Second, the touch-controls button, quick-control option 2. With controls enabled, a tap should turn them off in earBudsInfo and send a frame starting with 0x90 and then 0. It should also leave the "touch controls off" string as the scheduler's pending action. I reuse CoreServiceJobsTest.frames to split the stream. Third, the launch tap must only open LaunchActivity when the Galaxy Wearable package is installed. Without it, nothing starts and a toast appears. With the package installed and a connection made through CoreServiceJobsTest.connect, the started intent should carry the device address as "deviceid".

Fourth, deletion. A deleted widget should lose only its own settings. I save a dark color of 20 for ids 5 and 6 and broadcast APPWIDGET_DELETED for 5. Then id 5 should fall back to the default 10 while 6 keeps 20. Sending a real broadcast, not calling onDeleted directly, also checks that the manifest routes the action. Fifth, the lock screen's REQUEST_SERVICEBOX_REMOTEVIEWS. The answer should go to com.android.systemui with the page id "budscontroller". Both its "origin" and "aod" RemoteViews should inflate with a visible battery container. I look through every broadcast for the response action rather than assuming it is the last one.

Last, I test redraws through the receiver of Application.wallpaperColorManager. I list the earbuds events as pairs of incoming action and the action the face widget should receive, and check one broadcast per case, clearing the intents between cases. The pairs are noise controls, call state, spatial audio, and disconnect. For night mode I update the system configuration to night and deliver CONFIGURATION_CHANGED twice. isDarkMode should then be true, and every class from WidgetUtils.getProviderClasses should get exactly one APPWIDGET_UPDATE. That proves a repeat of the same mode redraws nothing.

The test needs new imports: AppWidgetManager, PackageInfo, Configuration, Resources, RemoteViews, ShadowToast, LaunchActivity, CoreServiceJobsTest and the widget.update preference and scheduler classes. I will update the class comment to mention night mode, the lock-screen widget and the buttons. CoreServiceJobsTest's connect, frames and idle helpers must be reachable as statics, which still needs a check.